When a draw-ad placement names a provider that is not registered, the loader records the error against the wrong placement. The `placement` field still holds the previous successfully dispatched one, or nothing. Failure reports should point at the placement that was actually tried, so unsupported or missing SDK providers can be diagnosed.

Right now the loader picks `placement0`, looks up its provider in `SdkConfig.providers`, and assigns `placement = placement0` only in the branch where a provider exists. When the lookup returns nothing, it calls `onError` with code 2003. The message is "不支持的供应商" for `SdkProviderType.UNKNOW` and "未导入供应商SDK库" otherwise. The comment says going through `onError` records the failure. But `placement` at that point is stale: it refers to an earlier placement, or it is null on the first attempt. So any report built from the field is misattributed. The fix is to assign `placement` as soon as `placement0` is chosen, before the provider lookup, and to update the field comment to say it is set as each placement is tried.

I'd rather do this than pass `placement0` into `onError` explicitly. `onError` is the listener callback that real providers also call, and it probably reads the field, so keeping the field current covers both paths. Whatever reads `placement` in `onError` and the other callbacks still needs a look, to confirm it expects the tried placement. A test should configure a placement with an unregistered provider id and assert that the error report carries that placement's id and provider id.